Each exam-page test has to dig out text that is drawn by UiLabelAutoHeight, such as dialog messages, through its own reflective reader, because the normal screen text misses it. Similar copies exist in the home and exams-tab tests, along with hand-made "tap the first/n-th matching text" helpers. I want the shared test support to see drawn label text and handle taps among equal texts. Tests could then check dialog messages with the ordinary screen text, with no private workarounds per test class.

Today ExamPageCase offers dialog(). It walks the decor view of phone.current() and skips anything not VISIBLE. For every UiLabelAutoHeight it reads the private staticLayout field by reflection and appends the layout's text. KaoShiDoTest uses it for messages like "考试已结束。" and "确认已上传考卷完成考试了吗？". The reason it exists is that these labels draw their text themselves rather than being TextViews, so the plain screen text never included it. HomeTest keeps a near-identical labelTexts(), and several classes each carry their own way of tapping the first or n-th matching text. That is duplication, and every copy breaks if the private field is renamed.

I could move dialog() up into AppTest so everyone shares it. But then callers still have to know whether a message is a TextView or a drawn label and pick the matching reader. It reads better if the shared screen and text helpers already include drawn label text and the phone can tap the n-th of equal texts. Then dialog() has no reason to exist. I'm deleting it with its recursion and the now-unused imports (Layout, View, ViewGroup, Field, UiLabelAutoHeight). The callers in KaoShiDoTest switch to screen(), and the other tab tests move to the shared tap. The indexing of that shared tap needs care, because the old KaoShiTabCase helper was 0-based and callers must match whatever the shared one uses.

The shared reader has to keep the old behaviour of skipping views that are not visible. Otherwise hidden labels leak into assertions. A test should pin that a dialog message drawn by UiLabelAutoHeight shows up in screen(). It should also check that the back-press confirmation still appears and that 取消 keeps the exam running.